The composable content classes return the "nothing" result through several different holders. This one uses `z14.a`, and its neighbours use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. All of these stand for the same Kotlin unit value. Every lambda in the project should return the standard `kotlin.Unit` singleton instead, so the code is easier to read and callers get one consistent object.

In this class both branches of the switch, the registration form (kind 0) and the statement export panel (default), return `z14.a`. They do so at two points each: on the skip path, where `(changed & 17) == 16 && composer.D()` calls `composer.R()` and returns early, and after the closing `composer.q(true)` at the end of the render path. What `z14.a` is stays unclear from its name. Elsewhere the same unit result appears as `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`, and at least one file types it as `kotlin.Unit`, so these are probably all aliases of the real singleton. I'll use `kotlin.Unit` directly, importing it and returning `Unit.INSTANCE`. I won't add yet another local wrapper, because the goal is to remove the indirection, not to move it.

This file has exactly four return sites, and I'll change all of them so no path keeps the old holder. The same substitution is needed in the other lambda and composable classes, including ones where a local variable holds the unit. Once no uses remain, it is worth checking whether the alias classes can be deleted. Behaviour shouldn't change as long as those holders really point at `kotlin.Unit`, and I still need to confirm that. A test should invoke both kinds, on both the skip path and the full path, and assert that the result is the same object as `Unit.INSTANCE`.